The three logging helpers in HoverDebug build a "Class#method--> " prefix from a stack frame, but store it in a local called className even though it holds both the calling class and the method. That name misleads anyone reading or changing the logging code. The local should be named for what it holds, and the log output must stay exactly as it is now.

In the debug, warn and error helpers, the code takes element 3 of the current thread's stack trace. It joins that frame's class name and method name with "#", appends "--> ", and sends the result plus the message text to AndroidLog under the tag "HoverEffectDebug". The local holding that prefix is called className, but it names the whole calling site, so it is mislabelled. It sits right next to the getClassName() call, and a reader could easily think only the class is logged, or "fix" the method part away. I'm renaming it to caller in all three helpers so the name matches the content and the helpers read the same way.

This is a pure rename. I'm not pulling the prefix-building into a shared helper, even though the code invites it. The existing comment warns that putting a wrapper method in between shifts which frame index 3 refers to, so another stack level would log the wrong caller. The frame index, the debugEnabled guard on debug and warn, the unguarded error path and the tag all stay the same. No other file needs changing. A test would only need to confirm that the logged string is still the caller's class#method, then "--> ", then the text.